The transcode package, including DrawableBytesTranscoder, is typed against unrelated classes. GiftSender stands in for Glide's load options. An rx Observable is held as the bitmap pool. BitmapResources, ByteArrayResource and a text-message helper stand in for Glide's resource and byte-buffer classes. None of these fit what the code does. The transcoders should use Glide's real Options, Resource, BitmapPool, BitmapResource and related types so that they are type-correct and work with Glide's loading pipeline.

DrawableBytesTranscoder holds its bitmap pool as a raw rx Observable. Its transcode method takes a GiftSender for options. When it meets a BitmapDrawable, it wraps the bitmap through BitmapResources.wrapBitmap before passing it to bitmapTranscoder; a GifDrawable goes to gifTranscoder instead. The comment explains the intent: the bitmap is rewrapped as a Resource<Bitmap> tied to the pool so the bitmap transcoder gets its own input type. An Observable cannot be that pool, though, and GiftSender has nothing to do with load options. The wrong types break the pool contract the comment relies on, and they probably also block registration with Glide.

The fix is to retype against Glide itself. The field and constructor take a BitmapPool. Options replaces GiftSender in the signature. Resource comes from com.bumptech.glide.load.engine, and the wrapping goes through BitmapResource.obtain(bitmap, bitmapPool). Adapting the odd types with thin wrappers would be the other route, but it would keep the mismatch in place, so I replace them outright. The BitmapDrawable and GifDrawable branch logic stays as it is.

This cannot be done one file at a time, because every transcode override must match the interface. ResourceTranscoder, BitmapBytesTranscoder, GifBytesTranscoder, BitmapDrawableTranscoder and IdentityTranscoder all move to Options and Glide's Resource together. Their helpers change too: BytesResource, ByteBufferUtil.toBytes, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. Callers that construct DrawableBytesTranscoder with something other than a BitmapPool, or pass options, still need a look. I should also confirm that BitmapResource.obtain's null handling suits a BitmapDrawable with no bitmap, since it may return null. A test should cover three cases: a BitmapDrawable reaches bitmapTranscoder with a Resource<Bitmap> backed by the given pool, a GifDrawable reaches gifTranscoder, and the same Options instance is passed through to both.